During track playback in the vehicle trace screen, the elapsed-time label lags by one. Each tick moves the marker and the info text to the next point, but the time label still shows the previous progress value. After the first step the marker is on the second point while the label reads zero seconds. The label counts points, one second per point, so it should agree with the progress bar and the point being shown. This should hold for every path that steps the playback forward.

In each place that advances playback, the code reads curpro from mProgressBar and checks that it is not yet at the max. It then sets the progress to curpro + 1 and shows point curpro+1 through mVehicleInfoText and marker.setPosition. But mPlayerPlayingTime is still built from Util.secondToTime(curpro * 1). The progress bar, the marker and the info text have moved to the new point, and the time label is one step behind. The comment next to it says the label counts points, one second per point, and that a progress of 3 should show Util.secondToTime(3). So the label has to follow the progress value after the step, not the one read before it.

The narrow fix is to pass (curpro + 1) * 1 in every advance path. I keep the * 1 so the one-second-per-point factor stays explicit. I could read mProgressBar.getProgress() again after setProgress, but using the same curpro + 1 that indexes the list and the marker keeps all four updates tied to one value. Three nearly identical blocks share this bug, and all three need the same correction or the paths will disagree.

On the last step, curpro is max minus one, so the label reaches the max value. The guard curpro != getMax() still stops at the end. A test should start a trace, advance a known number of steps and assert that mTvStartTime shows Util.secondToTime of the current progress, matching the marker's point.